When the server answers a login request with an error status, there is no response body, and the login screen crashes instead of telling the user what went wrong. An error reply should be handled like a failed request: show the "check server" message and stay on the login screen so the user can try again.

In the login callback, onResponse assigns response.body() to a non-null LoginDetails and reads res.status_code straight away. Retrofit returns a null body for error statuses, so this path crashes before any branch runs. I want to treat a null body as a failure by calling the callback's own onFailure with a null throwable. That keeps one error path instead of copying its UI code into onResponse. I still need to check that the login onFailure never dereferences t, since it will now get null. Another CommonAPIDetails callback in this activity has an onFailure that only hides the progress bar. That leaves the user with no message and, probably, a disabled sign-in button. I want it to also clear the logout status, re-enable mEmailSignInButton, and show the checkserver snackbar.

The splash and forgot-password screens have the same null-body problem, so I am changing them too. On splash, a null body, or a valid_date parse error, should lead on to login. On forgot password, a null body should show the generic not-sent message. A test should make the backend fail "home_login", sign in, and assert that the snackbar shows checkserver and that no next activity was started.